App metadata and environment helpers are spread over several classes in different packages. Each call site picks a different one: AppInfo lives under app.info, app.common, app.util, base and elsewhere, and AppEnvironment under app.environment and app.env. Callers should use one consolidated AppInfo and one AppEnvironment, so version, channel and launch bookkeeping come from a single place.

AppInitializer.initialize runs once behind isInitialized. It imports AppEnvironment from app.environment and AppInfo from app.info. It calls AppEnvironment.init, then AppNetwork.init and WebLauncher.initWebModule. After that it bumps the launch count with getLaunchCount/setLaunchCount and stores AppInfo.getVersion via setAppVersion. With the consolidated classes, AppEnvironment lives in app.prefs and probably wraps MMKV, exposing initMmkv, getLaunchTimes/setLaunchTimes and setVersionCode. AppInfo lives in app.appinfo and exposes getVersionCode.

I'll point this file at the new packages and method names and keep the call order. The launch-count read still has to come after the MMKV init, so I'll update the comment to name initMmkv. One thing needs a look: we'd now store a version code where we stored a version string before. Anything reading the stored version, and probably the first-launch logic too, should expect the code. A test should check that the launch count goes up by exactly one per process, and that calling initialize twice doesn't add another.